When a member who is already in a room's chat (for example, one who joined before the show began) then starts playing the show, their chat connection is torn down and reopened. Messages can be lost or duplicated during the reconnect. A member should keep one live chat connection per room while staying in it.

Right now joinChat always calls leaveChat first and then opens a new Socket to the room server, assigning it to chat. Any second join, such as the one that probably happens when a member who already joined begins playback, kills a working connection to the same room and builds a new one. That causes a gap in which other members' messages may not reach the listener. The fix is to skip the reconnect when the existing connection already belongs to the current room. For that I need to remember which room the socket was opened for, so I'll keep a chatRoomID field and set it alongside chat when the Socket is created.

The early return should only fire when chat is non-null, isConnected() and not isClosed(), and roomID equals chatRoomID. A dead or closed socket, a null roomID, or a different room must still fall through to leaveChat and a fresh connection. One caveat is that the socket is connected asynchronously on chatWriter, so a join during that window still reconnects. Clearing chatRoomID in leaveChat may be worth a look. A test should check that a repeat join to the same room keeps the socket, and that a join to another room replaces it.